The "my notes" screen calls its RecyclerView empty-state wrapper, the SmartRefreshLayout pull-to-refresh control and the RxBinding click streams through unclear single-letter names such as `a`, `j`, `d`, `l()`, `h()` and `g()`. Nobody can tell what those calls do without digging into the libraries, and they do not match the libraries' public APIs or SmartRefreshLayout's current `com.scwang.smart.refresh.layout` package. The screen should use each library's documented names while behaving exactly as it does now: it refreshes on entry, supports pull-to-refresh and load-more, shows an empty state, and handles select-all and delete.

Right now the activity uses library types whose names say nothing. It imports `com.c.a.b.c.a` as the empty-state wrapper and calls `emptyWrapper.a(...)` to attach the empty view. It implements `d` and receives a `j` in `onRefresh` and `onLoadMore`. It starts a refresh with `smartrefreshlayout.l()` in `onInvoke`, registers itself with `smartrefreshlayout.a(this)`, and ends loading with `h()` then `g()` in `refreshAdapter`. The only clues to what those calls mean are the Chinese comments. Click handling goes through `com.jakewharton.rxbinding2.b.a.a(view).a(...)`, and in one place there is a cast to `e<Object>`.

This is a maintenance problem and probably a build problem too. Nothing in this file reads as the public API of any of the libraries it depends on. One neighbouring screen I am touching, `ClassRecordcActivity`, already names `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, but it does so under the older `com.scwang.smartrefresh.layout` package. SmartRefreshLayout's current package is `com.scwang.smart.refresh.layout`, so every screen should move there together.

I am mapping each opaque name to its real counterpart:
- the empty-state wrapper becomes `EmptyWrapper`, and its setter becomes `setEmptyView`;
- `d` becomes `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`;
- `l()` becomes `autoRefresh()`, and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`;
- `h()` and `g()` become `finishLoadMore()` and `finishRefresh()`, in that same order, which the comments 结束加载更多 and 结束刷新 confirm;
- the click code becomes `RxView.clicks(...).subscribe(...)`, and `e` becomes `io.reactivex.functions.Consumer`.

I considered hiding the library calls behind a small helper in the base activity. I decided against it. This is a rename, and the sibling screens follow the same direct-call style, so a helper would add indirection and make this screen inconsistent with the others.

The behaviour has to stay identical. `onInvoke` still triggers a refresh. That refresh must reach `onRefresh`, which calls `getMyNote(true)`, while load-more calls `getMyNote(false)`. The checkbox and `btCheck` both toggle select-all and then notify the wrapper rather than `notesAdapter`, so the empty view and the rows stay in step. `btDelete` still passes `notesAdapter.delete()` to `removeNote`. I am keeping the `Consumer<Object>` cast on the `btCheck` lambda so that type inference for the subscribe overload does not change. The listener method signatures must exactly match the new interface's parameter types, otherwise the `@Override` annotations will fail to compile.

The other activities and fragments that use the same wrapper and refresh control need the same treatment, which is why I am doing them alongside this one. That includes `ClassRecordcActivity`, `SubmitFragment` and `MyPackageCourseActivity`, where the last one uses only `OnRefreshListener`. Beyond the Java sources, I still need to check three things:
- whether the build's dependency declarations point at the library coordinates that provide these packages;
- whether any layout XML references SmartRefreshLayout by its fully qualified old class name, which would then fail to inflate;
- whether any header or footer setup elsewhere uses the old package.

A test for this screen should confirm the following:
- opening it fires one refresh that calls the presenter with `true`;
- a load-more gesture calls it with `false`;
- `refreshAdapter` stops both the refresh and load-more indicators;
- with an empty list, the "暂无笔记" empty view and its image appear;
- tapping the checkbox or the select button toggles selection through the presenter;
- delete forwards the adapter's selected ids.

A build that compiles cleanly against the current dependencies is itself the main check that the mapping is right.